The static field that holds the reading in progress is named as if it only ever held the card of the day. It also holds single-card draws and multi-card spreads with a question. That name misleads anyone reading the code or the tests. Give it a name that matches what it really holds.

Today `AppUtils.dayCard` holds whatever `Reading` is live: a one-card draw from the home screen, a three-card spread with a question, or a card chosen for a tapped position in `SpreadDescriptionFragment`. Tests assert on its `spread.id`, `useReverse`, `question` and `cards`. They also reset it to null, and `ReadingPagerActivity` is expected to finish when it is null. The "day card" name no longer fits. It is also easy to confuse with the separate `autoDayCardEnabled` flag. I'll rename it to `currentReading` rather than add a second field, because one live reading is still the model. The behaviour does not change.

This is a plain rename, so every reference has to move together: the declaration in `AppUtils`, the activities and fragments that read or write it, and the tests, including HomeActivityTest's spread-id and reversal checks. No new test is needed. The existing ones should pass unchanged apart from the field name, covering reversal only when allowed, first-empty-position dealing and the null-reading close.